BankListContractModel declares both requests as returning the bare `sc.l_2` type, with no payload type. That type is unclear, and the contract does not say what each call yields. Callers have to cast and guess. The contract should declare typed RxJava Observables for the bank list and the bind result, the same as the other model contracts.

Right now BankListContractModel has requestGiftListA and requestGiftListB, and each takes a raw HashMap named map and returns sc.l_2 with no type argument. The header comment only notes that raw HashMap keys and values go unchecked. It does not say which presenter uses this contract. Since the return type carries no payload, anything that subscribes gets an untyped result. I am giving the interface the same shape as its sibling contracts (PayModel, TradeModel, OrderModel and others): io.reactivex.Observable with a concrete entity. requestGiftListA returns Observable<BindBankListBean> and requestGiftListB returns Observable<BaseResult>. I am also rewriting the doc to name BankListPresenter and BankListModel.

The parameters stay raw HashMap, which matches the siblings. Typing the map would spread into every caller and is a separate job. I am not adding default alias methods here, because I know of no callers that use other names for these two requests. That is worth a grep. BankListModel has to implement the new return types, and BankListPresenter's subscribers probably expect BindBankListBean and BaseResult. I need to check both. A compile-level test should pin down that each method yields the declared entity type.